Every Robolectric test that talks to the fake ContentApiServer repeats the same @Before/@After pair to start and stop it. Some of those tests also clear AppContainer.instance afterwards, and others may not. I want one shared way to run the server around each test, so the setup and teardown cannot drift between classes.

Today BroadcastsRepositoryTest, like its siblings, holds a ContentApiServer field, starts it on port 0 in a @Before method and stops it in an @After method. MagazineRepositoryTest is the one variation here: its teardown also sets AppContainer.instance to null. That copy-paste is why the teardowns differ. Any class that forgets the reset probably leaks the container into the next test. I'll put a single factory in AppScreens, named serving, that takes the server and a boolean for whether to reset the container, and returns a TestRule. Each class then holds it as a @Rule field.

A rule beats a shared base class here. These tests already carry @RunWith and differing imports, and a rule composes without forcing an inheritance chain. The boolean keeps today's behaviour per class. MagazineRepositoryTest passes true, and BroadcastsRepositoryTest and the rest pass false. The rule has to stop the server even when the test throws. A test should pin down that the server is up during the test, that it is down afterwards, and that the container is cleared only when the flag asks for it.